The live-tab create-button test always expects the beauty-resource loading screen (index 0) to open first. That holds only while no beauty resources are kept. Once they exist, the button goes straight to the multi-cap host screen and the test fails. The test should pass in both states and check the right screen and extras for each.

Right now the test finds the LiveRoomFragment tab and clicks iv_create. It then takes the next started activity and asserts that it is always UpLoadingActivity with an "index" extra of 0. The comment says no beauty resources are kept yet, but nothing in the test guarantees that. The outcome depends on the resource state that BeautyResourceManager reports, so the test is order- and environment-dependent. I don't want to force a state by clearing or seeding resources. I'd rather have the test read the same signal the app does, BeautyResourceManager.getInstance().hasLocalResources(), before the click, and branch on it.

When that call returns true, I keep the existing expectation: UpLoadingActivity with index 0. Otherwise I expect MultiCapStreamingActivity with a "role" extra of 1. I still need to confirm that the create button's handler uses hasLocalResources() in the same sense, so the test mirrors the real branch rather than my reading of the name. The value must be read before performClick, in case loading changes it. The not-null check on the started intent stays as it is for both paths. Only this test file needs to change. It needs an import for BeautyResourceManager.